CardChronometerView passes raw integer literals for its layout and for the pause, play and refresh icons. Nobody can tell which resource a number means, and the numbers silently go wrong whenever resource IDs are regenerated. I want these references to be symbolic resource names, like the R.id references already in the file. The widget should look and behave exactly as it does today.

The chronometer card hands a literal number to its super constructor for the layout. It also passes three literal numbers to setImageResourceWithDefaultColor. One is the icon shown while feature.isChronometerStatus() is true. One is the icon shown while it is false. The third is the cancel button's icon, set only in the stopped branch. The view IDs nearby, such as R.id.widget_refresh, R.id.widget_cancel and R.id.chronometer, are already symbolic, so only these four values are left to resolve. Other widgets are getting the same cleanup. There 2131230991 becomes R.drawable.ic_round_refresh_24, which I reuse for the cancel icon. The Chinese comments and the branch logic point to pause while running and play while stopped. That gives R.drawable.ic_round_pause_circle_filled_24 and R.drawable.ic_round_play_circle_filled_24, and R.layout.appwidget_card_chronometer for the layout. Each name still needs to be checked against the generated R.

I'm keeping the mapping exact rather than also touching the visibility logic or the colors, so the rendering stays identical. The file already uses R.id, so the R import is probably present, but I should confirm it. A test should inflate the widget in both chronometer states. In the running state it should show the pause icon with the cancel button gone. In the stopped state it should show the play icon and a visible cancel button with the refresh drawable.